When a first-time user sets their profile picture, the app can crash. This happens if the image file for the cropped photo cannot be created, or if Android kills and recreates the activity while the camera or crop screen is open, which loses the destination URI. The avatar flow should keep working across activity recreation. When no image file can be made, the user should see a short message instead of a crash.

Right now getAuxUri lazily calls createImageFile and wraps the result with Uri.fromFile. If createImageFile returns null, probably on an IO failure or when storage is unavailable, Uri.fromFile throws. auxUri also lives only in a field, so once the activity is destroyed behind the camera or cropper it comes back null. The result handler then works with a fresh or missing URI instead of the one the photo was written to. startPhotoCrop also takes its source without any check, so a null there would be passed straight into the crop intent.

I'll save auxUri in onSaveInstanceState and read it back in onCreate before initUI. Uri is Parcelable, so putParcelable and getParcelable fit. getAuxUri should only build the Uri when the file is non-null, and it returns null otherwise. startPhotoCrop then checks both the source and getAuxUri for null and shows the toast "无法创建图片文件" instead of launching the crop. A test should rotate or recreate the activity mid-flow and check that auxUri survives. It should also simulate createImageFile returning null and check that the toast appears with no crash. Other callers of getAuxUri probably still need a look to see whether they handle a null.